When a user accepts an invitation and records a video from the invitations screen, the publish screen receives the meet's id as CHANCEMEETID instead of the invitation's own id. The publish flow should get the invitation's id, so the work is tied to the right invitation record.

In YaoQinMeActivity, the handler for a picked video builds a PublishBean. It puts choseData.getChanceMeetId() into the work id field and also passes that same meet id as the CHANCEMEETID extra. The comment there says this is intended. The publish side probably needs the invitation's own id in CHANCEMEETID, because the meet id already travels in the bean's work id. Sending it twice leaves the invitation unidentified. The fix passes choseData.getId() as the extra, keeps setWorkId on the meet id, and updates the comment so it describes the two ids.

In MeetTest, the assertion currently expects meet.id in the publish intent. It should expect the id of the invitation the user picked, which the harness exposes through last(). The rest of the test should stay as it is: publishing still has to append a second work to meet.works, owned by the current user. That shows the meet linkage still goes through the work id. I should still check how PublishActivity consumes CHANCEMEETID and whether the fake backend handles an invitation id there.